The article-info restore callback for the concierge entry screen has drifted out of line with its collaborators. It takes a mutable list of photo UUIDs where callers pass a plain list. Its photo-download callback is also wired to itself rather than to the presenter. It should work with the reworked presenter and restore photos correctly.

Right now ConEntryPresenterRestoreArticleInfo implements (Boolean, MutableList<String>) -> Unit. The matching AdEntry callback, RestoreArticleInfoCallback, already uses (Boolean, List<String>). The invoke body only iterates the UUIDs and never mutates them, so requiring a MutableList just forces callers to copy. I'm widening both the supertype and the invoke parameter to List<String>. For photos not yet present locally, it currently builds RestoreArticleInfoPhotoCallback and passes `this`, the restore callback, as the owner.

ConEntryPresenter is being restructured. It gets constructor arguments and a viewModel, and its download helpers are renamed. So I'm switching to a result callback that takes the presenter directly, RestorePhotoResultCallback. That class still needs to be written or checked elsewhere so that its constructor matches (uuid, filename, index, presenter, monitor). It must still move its monitor slot off Unknown on every path. Otherwise the wait loop never ends. The recovery-mode early success path stays as it is. A test should check that a failed download still releases the wait and reports failure through finished.